The invoice-style report test builds an items table with an amount column, but that table never appears in the generated report, and the data provider reports no rows for it. The test should render the items table with at least one row, so table output actually gets exercised.

In ReportTest the template setup builds itemsTable with its itemsRow and columns such as colAmount. That table is not placed in any detail section of reportTemplate, so the renderer has nothing to lay out and silently skips it. On top of that, the anonymous data provider's getTableRowCount always returns 0. Even if the table were attached, it would render only headers or nothing. So the test covers none of the table logic.

I'll create a ReportSectionTemplate, add it to reportTemplate.reportDetailSections, and put itemsTable into its reportElements. That fits the way the other elements are grouped. I'll make getTableRowCount return 1 only when the table id equals "Table". Other ids still get 0, so nothing else starts producing rows by accident. "Table" is probably the id set on itemsTable, and I need to check that. getColumnData then has to return sensible values for row index 0 in each cell id. The test should confirm that rendering with one data row completes and that the row lays out in the detail section.